The paging presenters now declare their "no more data" check as a method instead of a property. This screen, My Bag of Money, still reads it as a property, so it no longer compiles against the presenter contract. The screen needs to build again, and its pull-to-refresh and load-more behaviour must stay exactly as it is.

This activity reads `mPresenter.isNoMoreData` as a property in three places. After a successful page and after a failure, it calls `loadMoreComplete` and then `loadMoreEnd` if there are no more pages. In `onLoadMoreRequested` it only calls `currentUserAccountFlow` with the date text while more data remains. The presenter contract that these paging screens share now exposes `isNoMoreData()` and `getList()` as functions; `ComplaintHistoryPresenterImpl`, for example, overrides them with `fun`. So Kotlin property syntax no longer resolves, and every caller has to switch to calling the method.

I only change the call syntax. I keep the conditions, their order and their negation, so paging logic stays the same. I could have kept a property on the interface, but the contract has already moved to functions across many screens, so matching it is the consistent choice. Other activities and fragments need the same update, including `getList()` and `getCurrentPage()` accessors and some callbacks that now take `List`. The remaining callers probably still need a look. A compile plus a manual check that the load-more footer still ends on the last page covers this.